In the growth pages tests, two tests repeat the same five-step setup to reach the preview of child 2's first page: teacherEditsChildPageAndPreviewShowsIt and teacherDeletesChildPagePhoto. Each opens the teacher's list of the child's pages, adds a class photo, waits for the list, taps the first item and follows to the preview. The setup should live in one place, so that a change to how that preview is reached is made once and future tests can reuse it.

Both tests start the same way. They call childPages("2", false) to get a GrowthByPointViewActivity and call classPhoto("1"). Then they wait until the recycler_view holds exactly one item, click item 0 at position 0, and follow to a GrowthPreViewByPageActivity. After that they diverge. One edits a comment and checks the preview. The other waits for an ITEM_TYPE_IMG item and deletes a photo. Keeping two copies of the setup means the wait condition or the click target can drift apart between them.

I'll pull the shared steps into a private helper in the test class that returns the preview activity and throws Exception like the tests do. A short doc comment will say what it opens. Both tests then begin by getting the preview from it and keep their own steps from getRightView().performClick() onward. I'm not moving the edit-screen step into the helper. The tests wait for different item types there, and a helper that also opened GrowthEditActivity would need a parameter just for that difference. Stopping at the preview keeps it useful for any test that starts from the preview without editing.

Behaviour stays the same. The child id "2", the photo id "1", the single-item wait and the click on item 0 all run in the same order. The only new code is the helper, so no other tests or production code need to change. Afterwards both tests should still pass as they did, which shows the extraction kept the setup intact.